The text-to-speech on the Bangla/English pane and the main screen does not reliably speak in the intended languages. The English and Bangla engines are set to locales built from single strings like "en_US" and "bn_BD", which are not real US English or Bangladesh Bangla locales. Both engines also stay alive after the screen or pane goes away, so they leak when, for example, the screen is recreated on rotation. The engines should use proper US English and Bangladesh Bangla locales and be shut down when their screen is torn down.

Today the fragment's onInit callbacks call setLanguage(new Locale("en_US")) and setLanguage(new Locale("bn_BD")). The single-argument Locale constructor takes the whole string as a language code, so the engine never gets language "en" with country "US". Passing the language and country separately fixes that. There is also no teardown. The fragment creates both engines and the translator but never calls shutdown() on the engines or close() on the translator. I'll release them in onDestroyView, since the engines and listeners are wired in onCreateView. MainActivity has the same locale bug and needs the same teardown in onDestroy, guarded by a null check because its engines are built by delayed wiring.

The test should fire each engine's OnInitListener with SUCCESS and then assert the shadow's current language. English should equal Locale.US, which is language "en" and country "US". Bangla should equal new Locale("bn", "BD"). It should keep the existing checks on speed, pitch and copying. Then it should recreate the activity, idle the looper, and assert that both old engines report isShutdown(). That confirms the fragment's view teardown actually releases them.